Setting a flow node or container to the place where it is already drawn should leave its stored x and y unchanged at any zoom. Today that only holds at zoom 1. At other zooms, including the default of 1.235, the stored coordinates can drop by one unit, so a decision saved at 140,90 can creep toward the top left just by being placed where it is. The positions saved in the flow should stay exactly as the user left them.

The stored place goes through two conversions. getLocation turns model units into screen units by multiplying by the zoom and truncating. setLocation in FlowGraphNode and GraphContainer then clamps to at least 1, divides by m_currentSFactor and truncates again. Two truncations in a row lose a unit. At 1.235, a model x of 140 becomes 172.9, drawn at 172, and 172 / 1.235 is about 139.3, which truncates to 139. A y of 90 likewise comes back as 89. At zoom 1 the two steps cancel, which is why the current test, with three 140,90 readings, passes.

The fix is to round up with Math.ceil in both setLocation methods, and to reword the FlowGraphNode comment and the GraphContainer javadoc to say so. If s = floor(m·z), then s/z is at most m and greater than m − 1/z. For z ≥ 1 that makes ceil(s/z) equal to m, and exact quotients are unchanged. Rounding to nearest would not always give m back, since s/z can fall closer to m − 1. Zooms below 1 are probably not fully covered by this argument, and I'll keep that in mind. The clamp to 1 happens before the division and stays as it is.

The test in FlowEditTest should build up the existing readings into `at`. Then, on the EDT, it sets the canvas zoom to 1.235, calls setLocation on Check1 with its own getLocation, and puts the zoom back to 1.0 so later steps are not affected. It then prints the element's x and y. The expected line becomes four 140,90 readings, and the comment should mention both zooms.